MultiTypeHandler still refers to several well-known library types by short, opaque names: an animation decay spec, the Media3 extractor input and byte buffers, coroutine continuations, the Firebase app, Kotlin property references and a serialization serializer. This makes the class hard to read and hard to check against the library APIs it calls. Neighbouring code already uses the real types, such as the decay-animation helper, the A.u interface, the Matroska reader classes and the crash-report JSON encoder. The handler should use the same library types in its signatures, casts and locals so that it reads plainly and matches its callees. Behaviour must not change.

MultiTypeHandler is a catch-all class that implements many small interfaces. Its methods name their parameters and locals with short placeholder types whose meaning is unclear. Examples are A.z_2 for the decay spec passed to I.k_2.a, Oa.l_2 for the input in readBinaryElement, Cb.y_2 for the extractor's scratch buffers, Gl.l_2 for the copied continuations, Dc.j_2 as the receiver of the call that resolves the app for FirebaseAuth.getInstance, sk.x_2 for the property in registerProperty, Sl.b_2 for the serializer cast, and G_2 as the return type of get. The method bodies already treat these values as the library types they are. They read input through the extractor, fill scratch buffers, cancel continuations, and read property.name.

The need comes from the code around the class. I.k_2.a now takes a DecayAnimationSpec<Float>. The A.u interface now declares get as returning FloatAnimationSpec. Ua.c_2.f and l, and Ua.d_2.b, take ExtractorInput, and c_2 already holds ParsableByteArray fields. Dg.a_2.Encoder.c now takes KSerializer<Any?>. If the handler keeps the old names, the override of get no longer matches A.u, and the casts and arguments stop lining up with their callees. So I should bring the handler in line with the real types rather than add adapters. Adapters would only keep the opaque names alive in one more place.

The work is mostly mechanical, but each spot needs care. The cast target as DecayAnimationSpec<Float> is an unchecked generic cast. It behaves at runtime the same way the old cast did, as long as target really is a decay spec in that branch. The same goes for Dg.z_2.Companion.serializer() as KSerializer<Any?>, which matches the encoder's new parameter exactly. In readBinaryElement, sizeScratch and scratch come from extractor.i and extractor.g. I should confirm that i is also a ParsableByteArray in c_2, since only g is visibly used as one there. The continuation array becomes arrayOfNulls<CancellableContinuation<Unit>>. This depends on H.y_2.b having that type, which still needs a look. The Firebase call keeps the method name g, now on FirebaseApp. I need to check that this resolves to the intended static accessor and is not a leftover short name.

Imports follow from these edits. The A.G_2 and sk.x_2 imports go away. The library imports come in for DecayAnimationSpec, FloatAnimationSpec, ParsableByteArray, ExtractorInput, FirebaseApp, KProperty, CancellableContinuation and KSerializer. Other files that implement A.u or call into Ua.c_2 and I.k_2 need the same treatment. Any remaining uses of the old names elsewhere in this file, such as A.z_2 or Gl.l_2, are worth a search so nothing is left half-converted.

I am choosing the precise generic arguments, Float, Unit and Any?, and not star projections. They are what the callees declare, and using them avoids extra casts at the call sites. KProperty<*> is the exception, because registerProperty only reads name and does not care about the property's value type.

Behaviour must stay identical. A test should pin down several things. The decay path still returns COROUTINE_SUSPENDED untouched and otherwise casts the result as before. readBinaryElement still reads block headers and sample data for ids 161 and 163 through the ExtractorInput. get returns target for any index, as its comment states. The serialized crash report bytes are unchanged. Above all, the project must compile against the updated interfaces.